The start screen's "backend_start_response" event is built in two places: a Kotlin extension on StartActivity and a separate coroutine body. The coroutine body still reads and logs through StartActivity's old analytics accessor instead of the app's LicenceManager. I want one implementation of this event, sent through the LicenceManager and run off the main thread, so the device identifiers and the tracking path cannot drift apart between the two copies.

Today the TrackBackendFirstResponse coroutine body builds the map with ab_test_name, hard_device_id, idfa ("null" when the advertising id cannot be read) and appsFlyerID. It takes the AppsFlyer UID from the AppsFlyer clients in StartActivity.getAnalytics(activity).manager.clients and logs through that same object's logEvent. Meanwhile the StartActivity extension recomputes all of this itself and calls LicenceManager.trackEvent. I am keeping the coroutine body as the single source and having the extension run it inside withContext(Dispatchers.IO), because the advertising id lookup blocks. For that to work, the body has to be callable as a suspend lambda. Its create-style method is currently named n, so I rename it to invoke, which builds a fresh instance and runs invokeSuspend.

Inside the body I fetch LicenceManager from Koin with KoinJavaComponent.get. I read its analyticsManager.trackers for the AppsFlyer filter and send the event with trackEvent under the same name and the same four keys. Fetching it this way avoids reaching through the activity. Koin has to be started before StartActivity runs, which it probably is, since the extension already used get. I still need to check that the trackers list actually contains the AppsFlyerAnalytics instances the filter looks for, or appsFlyerID ends up empty. A test should check that one call logs exactly one "backend_start_response" event through LicenceManager, with all four keys, idfa "null" on lookup failure, and appsFlyerID taken from the AppsFlyer tracker.